The Tabs screen still uses the old session-lookup and setup calls, which the rewritten card database no longer offers. The screen must open the database and read sessions through the same calls the other screens now use, so the project builds and the stats and "last result" figures still show.

There is also a resume bug. Continuing an unfinished session opens the right study screen, but that screen gets the session's number where it expects the session's mode, so it can start in the wrong mode. Resuming should reopen the session in the mode it was started in.

Tabs reads sessions in three ways. The loop that walks sessions 1 to totalSessions calls getSessionCursorByIndex(i). The header code calls getSessionCursor(currentSessionId) and then getSessionCursorByIndex(totalSessions) for the latest result. The resume handler calls getSessionCursor(currentSessionId). Setup calls open() and then prepare(database). The database is now a single SQLiteOpenHelper, CardDatabase. Graph_Stuff already uses its open() and getSession(i), and Handbook_New its open(), so Tabs has to follow.

For the lookups I use getSession in all three places. Sessions are keyed by their number, with 0 as the blank session, so an index and an id are probably the same value here. I still need to check that the old index lookup never meant something different, such as a row position. Every caller reads Session_Results with getInt straight away, without moving the cursor. So getSession has to return a cursor already on its row. I need to check this in the new class. The per-session reads keep their try blocks, so an unreadable score still falls back to 0. I keep findSessionIndex and getTotalSessions as they are, because the conditions around them do not change.

The prepare(database) call has no counterpart. The helper builds its tables in onCreate and opens through getWritableDatabase. I could delete the line, but I replace it with open() to match what Handbook_New does. Calling it a second time only fetches the cached writable database. I leave the `database` field alone in this change. Whether anything else still uses it needs a look.

The resume bug is in the switch on sessionMode. Every branch (Learning_Mode, Handbook_New, Testing_Mode, Random_Mode, Slideshow_Mode, Memory_Mode) puts currentSessionId into "somekey3". Handbook_New reads "somekey3" as sessionMode, defaulting to 1, and saves progress with it. So a resumed session is recorded and shown under a mode equal to its id. Session 3 shows as testing mode, session 7 as an unknown mode. The fix is to pass sessionMode, the value the switch already uses. I don't rename the extra key, since every receiver reads "somekey3". The other mode screens probably read it the same way as Handbook_New, but I should check each one before relying on that. Testing and Memory also take respondedCount and wrongCount, which stay as they are.

Edge cases. The resume branch runs only when currentSessionId is neither 0 nor -1, so the blank session never reaches the switch. In the header, when there are no sessions or the current id can't be found, the code reads from the cursor for currentSessionId with no try around it. That cursor may be empty, so getSession's behaviour there matters. The stats loop starts at 1, which skips the blank session 0.

Tests should cover three things. First, resuming a session whose id differs from its mode, for example id 5 in mode 3: the started activity must receive 3 in "somekey3", along with the chapter and flash rank. Second, with several saved sessions, the last-result text must match the Session_Results of the highest-numbered session. Third, with only the blank session, the screen must still open without crashing.